The sticker edit actions for face-track masks still call helpers and fields that the surrounding timeline, mask-track and render code no longer offer under those names. This class needs to work against the current APIs again. When a sticker is applied, the mesh track should be bound to the selected video with the active mask id and its track index, and the sticker should be centred on the mesh at the timeline's current time. Cancelling should take the pending mesh item off the timeline. Finishing should clear the video's mask and tear the session down cleanly.

This callback sits between the sticker panel and the mask-track editor. On setup it selects the mesh track view and works out the video's track index with `getChildAt(getVideoView2()).value`. It then calls `setupVideo` with the editor's current time. Next it asks the mesh processor for the vertices at the player's current time, computes their bounds and positions the sticker through the video view's `transformControl`. Confirming adds the sticker, finishing resets the video view and clears selection, and cancelling calls `clearSelection` on the container manager.

Most of these names no longer match their owners. The mesh track view is Kotlin, and `videoEntity`, `maskEntry` and `frameIndex` are plain properties there. `maskEntry` and `frameIndex` are even private, so direct field access from Java here probably fails to build. I am exposing them with `@JvmField` so this class and `MaskEditor` can read them as fields. The transform type is now `MvpTransform`, and on `VideoTrackView` it is held in `mTools`. The mesh track view reaches the container manager through `layout` rather than `videoViewProperty`. The toast helper now lives in `ViewUtils.showLongToast`. The session teardown now nulls `TrackViewHolder.mainView` and `trackHost` instead of the old `DrawSession` statics.

Some of this is more than renaming. Passing `getCurrentTime()` into the video setup looks wrong: what the mesh view needs is the mask to bind. So I call `setVideoAndMask(videoEntity, getMaskID(), videoTrackIndex)`. The mesh lookup should follow the timeline cursor rather than the player, so I use `getMeshAtTime` with `processor.getTimeLineLayout().getCurrentTime()`. On cancel, only dropping the selection would probably leave an empty mesh item on the track, so I call `removeItem(timeLineController, false)` instead. Resetting the video view becomes `setMaskId(null)`, which states the intent directly. Clearing the timeline selection now goes through `setSelectedView2(null, true)` rather than the default-argument helper. I still need to check exactly what the `true` flag does there.

I could have kept the old call sites and added shims in the owning classes with the old names. That would leave two names for the same operation and hide the semantic fixes above, so I am updating the call sites. The track index now comes from `locate(...).getSecond()`. I am relying on the second element of that pair being the track index. That needs confirming against `locate`, because a swapped pair would silently put the mesh on the wrong track.

For edge cases, the null checks on `maskEntry`, its vertices and `videoEntity` stay in place. If no sticker entity is selected at load start, the toast fires and the method returns before anything is reset. The `meshTrackEntity` guard and the `transformControl != null` guard also remain, so a non-video item found for the entity simply skips positioning. The `mainActivity` and `bottomLayout` null branches keep throwing or returning as before.

A test should check several things. After setup, the mesh view holds the chosen video, the editor's mask id and the index reported by the container. The sticker centre should equal the centre of the mesh bounds at the timeline's current time, not the player's. After cancel, the mesh item should be gone from the container. After load start, the video's mask id should be null, selection should be cleared and the holder statics should be null.